The follow list's follow button can report the wrong row. After a row is removed with removeItem, the rows below it shift up but are not rebound. Tapping follow on one of them hands the listener a stale index and the wrong FollowBean, or can run past the end of the list. The follow callback should get the bean and position the row holds when it is tapped, as the item click already does. This adapter and its neighbours also use unclear short method names where the standard RecyclerView and Glide calls belong, and they should read plainly.

Today FollowAdapter binds each row in bindViewHolder. The whole-row click listener is set once in createHolder and reads the holder's position when the click happens. The follow button is different. Its listener is created during binding and closes over the position argument passed to bindViewHolder. It then calls followClickListener.onFollowClick(follows.get(position), position) with that captured value.

That captured value is the cause. removeItem drops the entry from follows and sends notifyItemRemoved for that index. RecyclerView moves the rows below up without rebinding them, so their follow listeners still hold their old indices. A tap on a shifted row reports the row after it, and on the last row the index goes past the end of the list. Anything the caller does with that position, such as removing the row after an unfollow, then acts on the wrong entry.

The item-click handler, and the comment and portrait adapters, already read the index from the holder at click time. I'll do the same here: inside onClick, read holder.getIAdapterPosition() into a local and use that for both the lookup and the callback. The other option is to rebind everything after a removal with notifyDataSetChanged. That would keep the captured value correct, but it throws away the removal animation and still leaves a listener that can go stale. Reading from the holder means one listener stays correct wherever its row moves. The IRecyclerView puts HEADER_ROWS rows before the data, so the holder's raw adapter position is probably offset. getIAdapterPosition is probably what removes that offset, and the item-click path already relies on it. I'll update the OnFollowClickListener comment to say the position is the row's position at click time.

At the same time I'm replacing the unclear names with their proper ones in this file and in CommentListAdapter and PortraitAdapter. The superclass becomes RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the notify calls become notifyItemRangeInserted, notifyDataSetChanged and notifyItemRemoved. The avatar load becomes Glide.with(context).load(...).asBitmap().error(...).into(new SimpleTarget<Bitmap>()), with onResourceReady setting the bitmap. The follow list keeps its behaviour. setFollows still appends and sends a range insert only when start > 0 and itemCount > 0, with a full refresh otherwise. clear still empties the list.

One edge case still needs a look. If the holder is tapped while its removal is pending, it may have no adapter position, and follows.get would then fail. The item-click path has the same exposure, so I'll keep the two consistent. I also need to check that IViewHolder defines getIAdapterPosition the way the other adapters expect.

A test should build the adapter with several follows and remove a middle row. Then, without rebinding, it should tap follow on a row that was below the removed one. The listener should get the bean now at that position and the matching index, and tapping the last row should not overrun the list. The item click should still report the right bean, and setFollows on a non-empty list should trigger a range insert at the old size.